Across the codebase, many methods store a value in a local variable only to return it on the very next line. This is needless noise and it trips the static-analysis warning about redundant locals. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In the banner network client, each of the three methods sets a page on the URL builder, appends the access token, creates the URL, and then assigns the result of getStringResponseFromUrl to a final String named result before returning it. That local does nothing: it is never read again, logged or checked. The same shape appears in the search, splash, global-settings, GCM, favorites and review clients, and in a few non-network places like ImageDescriptor, BaseEntity and the agreement loader. So this is a mechanical cleanup to return the call's result directly.

The declared exceptions stay the same and so does the order of evaluation, because the call still runs after the URL is built. The builder steps and the url local stay as they are. I am keeping this to pure inline-and-return and not merging the repeated builder code into a helper, so the change stays trivially reviewable. A test is hardly needed beyond the existing ones still passing. At most it would confirm that each method returns exactly what getStringResponseFromUrl yields.